The screen-test base classes for capital, distribute, checkout, orders and person each carry their own copies of the same small helpers: reading a view's text, finding the decor view, clicking once a text appears, fetching the started intent or waiting for it, and resetting the double-click guards. The copies have drifted. One click helper takes an Activity and another a View, and the distribute suite resets only one of the two guards. I want these helpers to live once in the shared test base so every suite behaves the same and new suites get them for free.

MallTestBase already holds what every screen test shares. A @Before, enableDebouncedClicks, sets ButterKnife's DebouncingOnClickListener.enabled back to true through reflection. Next to it sit findText, which returns the first shown TextView with exactly the given text, and waitFor, which runs the main looper until a condition holds. Around that, each suite's base class has grown its own helpers. CapitalTestBase has forgetLastClicks, which resets ClickUtils.lastClickTime to -1 and re-enables the debounce, plus text, click(Activity, String) and started. DistributeTestBase resets only lastClickTime in its @Before, and it also has nextStarted, text(View, int) and viewWithText. CheckoutTestBase and OrderTestBase each define decor and click(View, String), and PersonTestBase has its own text(View, int).

I'll move the union of these into MallTestBase as protected statics. That covers decor, both text overloads, click(View, String), started, nextStarted and forgetLastClicks. The two reflective field writes become a small private setStatic helper, and enableDebouncedClicks reuses it. I'm keeping click on a View root, not an Activity, because checkout and orders already call it with decor(activity), and it can then also reach dialog trees. The capital callers that pass an activity need to change to pass decor(activity). The orders version asserted the found view was non-null before clicking. I'm dropping that assert because click first waits until findText returns something. One thing to keep in mind is that findText is called a second time after the wait. If the view disappears in between, the result is a NullPointerException, not a readable assertion failure. I accept that.

In distribute, forgetLastClick will now call the shared forgetLastClicks, so it also re-enables the debounce. That duplicates the base @Before but does no harm, and it matches capital. viewWithText goes away and its callers should use findText. Those callers still need a look, because findText considers only shown views and viewWithText did not check visibility. I'll also prune the android and reflection imports that each subclass no longer needs. In a couple of places a subclass probably still uses View, Activity or Intent for other helpers, so each file needs checking. The CheckoutTestBase intent(Class) helper is unrelated to this move and can stay local.

There is nothing new to unit test, since the behaviour should be identical. The existing capital, distribute, checkout, order and person suites must all still compile and pass. The tests most worth watching are those that click twice within the 500 ms guard, and the distribute ones that used viewWithText.